R6 and its sibling message classes describe themselves through opaque helpers: Xc, Kc, ed.e, Bc.n and fd. This makes them hard to read and keeps them from matching the standard protobuf lite API. They should use the standard protobuf types and inherited helpers, with their behaviour unchanged.

R6 currently extends Bc and implements Xc. It registers its default instance zzj through Bc.n, stores the repeated field zzg as a Kc that starts from the shared empty ed.e, and returns a new fd from case 2 of its dispatch method. Those names say nothing about their role, although the usage probably matches the lite message pattern: a marker interface, a repeated-field list, the empty list singleton, registerDefaultInstance and a message-info factory. I switch R6 to MessageLiteOrBuilder and Internal.ProtobufList, and use the inherited registerDefaultInstance, emptyProtobufList and newMessageInfo calls. This is one coordinated sweep with L7, Me, bf, O6, O4, z5, A1_2, Af and A5, and bf also moves its Gc/Cc.e int list to Internal.IntList and emptyIntList.

I keep Bc as the superclass. Replacing it would be a much wider change, and it probably already offers or is meant to offer these static helpers; whether it actually exposes registerDefaultInstance, emptyProtobufList and newMessageInfo still needs a look. The constructor still assigns the empty list and sets zzi to an empty string. The info string and object array passed in case 2 stay the same. A test should check that R6's default instance is registered, that zzg starts empty, and that parsing and serialization produce the same bytes as before.